VariablePathSelectionDialog exposes two ways to read the user's choice: the path it computes, and the raw first element of the tree viewer's selection. Callers should depend only on the computed VariablePath. The raw-element accessor should go away so the dialog has one clear result.

The dialog already keeps a selectedVariablePath field and returns it through getSelectedVariablePath. Next to it, getSelectedElement casts viewer.getSelection() to IStructuredSelection and returns its first element. That hands callers whatever tree node happens to be selected. This is a second, looser way to read the user's choice, and it depends on the viewer's internals. I am removing getSelectedElement and dropping the IStructuredSelection import, which nothing else in the file seems to need once the method is gone. TreeSelection and TreePath stay imported because other parts of the dialog still use them.

Any caller of getSelectedElement has to move to getSelectedVariablePath. Those call sites are probably in the other files that change alongside this one, and I need to check each of them. One edge case to confirm is that selectedVariablePath is still set correctly after the dialog closes. The old method read the viewer directly, and that read may not work once the dialog is disposed. A test should check that, after a tree node is selected and the dialog is confirmed, getSelectedVariablePath returns the expected path.